In AdListManager, the method that turns the "ad" JSON array into two comma-separated strings uses the placeholder names temp1 and temp2. From those names a reader cannot tell which string holds ad ids and which holds mids. Rename them so the code explains itself, with behaviour left unchanged.

The method reads the "ad" array from jsonObject. For every element that has an "id", it appends a comma plus that id to temp1 and a comma plus the element's "mid" to temp2. It then strips a single leading comma from each and returns them as ret[0] and ret[1]. The only way to know that ret[0] is ids and ret[1] is mids is to trace the appends. I want to rename the locals to ids and mids. I am not changing the return shape to a small holder class. Callers probably index into the String[2], and changing that would reach into other files, while this is meant to be a local readability fix.

Behaviour has to stay identical. An element is still included only when it has "id", and getString("mid") still throws and is caught if "mid" is missing. An empty array still yields two empty strings. A test should pin the ordering and content of ret[0] and ret[1] for a small sample array.